CanvasDispatchTask's apply2 still refers to the composer and unit result through the unclear names pg0 and rb2. It should use Compose's Composer type and Kotlin's Unit.INSTANCE, as its sibling recomposition lambdas do, so these classes read consistently and can be maintained alongside real Compose code.

Right now apply2 casts its first argument to pg0 and keeps rb2.a as the value it hands back. The Integer second argument is only unboxed and its value is ignored. The mode byte then has its low bit forced on, so a mode of 4 becomes 5 and a mode of 5 stays 5. The names pg0 and rb2 are unclear, and the neighbouring lambdas (ValueApplier, ColorSwatch, PropertyUpdater and others) are moving to androidx.compose.runtime.Composer and kotlin.Unit in the same pass. I'll do the same here by importing both and switching the cast and the result.

I'm not touching the mode arithmetic or the dispatch to CanvasHost, so behaviour should not change. The one thing to check is that the callees beyond what I'm editing now accept a Composer rather than pg0. If any of them still expect pg0, the cast won't compile. A test should show that apply2 still returns the Unit singleton and still forwards the composer it receives, with the low bit of mode set.